Several fields in the player stats class have names that hide what they hold, and that makes the save, death and level-setup code in the game screen hard to read and easy to get wrong. The player's gold is called score. The per-school magic experience is called counts. The table that sets a monster's health per level band is called rewardSteps. The other stat tables are named just as loosely. The fields should be renamed to say what they mean, and every user, including the tests, should be updated. Game behaviour must stay exactly the same.

Today the game screen copies the player's gold into GameScreen2.savedGold by reading playerStats.score. It copies the four skill experience values from playerStats.counts into GameScreen2.skillExpTable. It sets playerStats.health[0][9] from playerStats.rewardSteps, indexed by (levelNumber - 1) / 6 + 4. The death penalty also runs through score: it keeps 80 percent when the value is above 5 and zeroes it otherwise. None of these names says what the value is. A reader has to follow score back to the PlayerStats constructor, where it is set from GameScreen2.savedGold. Only then is it clear that this is gold and not a points total.

The root of the problem is the field names in PlayerStats, so that is where I fix it. score becomes gold and counts becomes skillExp. rewardSteps feeds monster health, so it becomes healthTiers. While I'm in there I also rename the other tables. levelLimits becomes expRewards, because Level adds those values into the skill experience. slotTable becomes itemPrices, levelTable becomes itemValues, distances becomes attackTiers, and slotDistances becomes monsterAttack. I could add a comment or an accessor beside each old name instead. But that would leave two vocabularies for the same data. Since these are plain public fields, renaming them everywhere is cleaner.

In this file, the changes cover restartGame, the menu branch where menuCursor is 177 (which repeats the restartGame save sequence), the death-penalty block, and the two places that seed health[0][9]. Each is a like-for-like rename. The expressions around them stay as they are, including the 80 / 100 integer arithmetic, the > 5 test, the / 6 + 4 index and the four-element loop. The inline comments already talk about gold and the reward table. The one that still says "reward table" is about health tiers now, and it still reads fine.

The rest of the project has to move with this rename. Level reads levelLimits and counts when a spell hits, so it needs updating. The PlayerStats constructor and its own comments change too, including the note naming the damage routine. The records tests set and assert score and counts. I should grep the project for each old name, because a leftover reference to a public field only shows up as a compile error in some other class.

There are no new edge cases, since no value or index changes. One thing to keep in mind is that the health[0][9] assignment indexes healthTiers with a level-dependent expression. The existing comment describes levels 0, 1 to 6, 7 to 12 and 999. That code is only renamed here, and its bounds are not touched.

For tests, the existing records jobs are the right guard. Continue should still restore gold 4321 and skill experience 40 in slot 1 after a save-and-reload round trip. The quit-to-title record should still store 2500 as its first value. Once those are rewritten against gold and skillExp, passing them shows the rename kept the save format and the reload path intact.